LoginRequest and the other request and response classes mark their JSON fields with annotations from the `ga` package (`a_2`, `c_2`). Their meaning is unclear, so readers cannot tell which JSON key each field maps to. The classes should use Gson's standard field annotations, with every JSON key staying exactly as it is, so the wire format stays recognisable and maintainable.

Today each LoginRequest field carries two annotations from the `ga` package. `c_2` takes a string that looks like the JSON key, such as "androidDeviceId", "loginName" or "password". `a_2` takes no argument and probably marks the field for inclusion. It is unclear what these types are. Whether the Gson setup honours them, rather than only its own annotations, is the real risk, and it still needs a look. I will replace `c_2` with `SerializedName` and `a_2` with `Expose` from `com.google.gson.annotations`, and keep every key string character for character. I will not try to rename `ga` types in place, because the code should depend on Gson directly.

The same swap has to happen across the request and entity classes: RegisterRequest, SendLocationRequest, UpdatePushIdRequest, Faq and others. Some keys there differ from their field names, such as "surname" and "ToslaCode", and they must survive untouched. Annotation order does not matter. After the swap I need to check whether anything else still imports `ga.a_2` or `ga.c_2`. A test should serialize a filled LoginRequest and assert the exact key set, including under an `excludeFieldsWithoutExposeAnnotation` configuration if the app uses one.